The subscription plan screen no longer builds. The shared pieces it relies on have moved to new names and signatures: the base navigation fragment's hooks, the account login-status source, the payment controller and view-model loading calls, the bottom-sheet factory, the PDF MIME-type accessor, the plan view-model's accessors, and the layout resource. Other billing and payment fragments are being moved onto the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: loading, login follow-ups, the cost-to-cancel dialog, PDF opening, pull-to-refresh and analytics.

The fragment still calls the old surface everywhere. It builds the plan sheet through `SubscriptionPlanBottomSheet.newInstance` and loads through `loadEntertainment` on both the payment controller and the view model. It watches login through `AccountTasks.loginStatus()` and reaches its context with `getAttachedContext()`. It reads `viewModel.ctcArgs` and `serviceProductType` as properties but calls `getVariantTitleResId()` and the `isParent()`-style checks as functions. It asks `FileUtil.FileType.PDF` for `getMimeType()`. It overrides `getScreenTitle`, a `hideLoading` that returns nothing, and an `onError` that takes a nullable throwable. It inflates `R.layout.subscription_plan`. The shared code around it has moved, so none of these resolve or override any more.

The fix is a mechanical migration onto the current names, with no change in behaviour. The sibling fragments give me the pattern. They now read `safeContext`, use `FileUtil.FileType.PDF.mime` from Kotlin, and override `getTitleResId`, so I follow the same forms. On the view model the shape flips both ways. `getCtcArgs()` and `getServiceProductType()` become calls. `variantTitleResId` and `isParent`, `isChild`, `isCompanion`, `isBusinessConnectPrimary`, `isBusinessConnectSim` and `isCompanionTeam` become properties. The login status becomes the property `loginStatusLiveData`. The layout resource is now `fragment_subscription_plan`, which matches the `fragment_` naming the payment detail screen is taking. I considered keeping thin wrappers with the old names on the shared classes instead. But the other screens are already moving, and wrappers would leave two names for every hook. So this fragment moves too.

Two overrides need more than a rename. `hideLoading` in the base now returns an `Int`. I keep the result of `super.hideLoading()` and stop the pull-to-refresh spinner only if `isRefreshing()`, then return that same result. That way whatever the base reports still passes through unchanged. The spinner call becomes `setRefreshing2(false)`. The name is unclear, so I still need to check that it does what `setRefreshing(false)` did before. `onError` now takes a non-null `Throwable`. The `is EntertainmentPendingException` check does not care about nullability, so the pending-order path still leaves the loading state on.

The login observer is the part I am most careful with. It registers through `observeNewer` and then removes itself after the first status. It also clears `pendingAction` on the branch where the action should not run later unprompted. Both registering and removing now go through `loginStatusLiveData`. They must refer to the same LiveData instance, or the observer would never be removed and would react to every later login. A property probably holds a single instance, but that is worth confirming. The PDF callback keeps its guard on `safeContext != null` before `requireActivity()`, because the download can finish after the fragment detaches. The grid layout manager is still only set up when a context exists.

The remaining calls move in the same way. `refreshPlans`, the first load when `ServiceCacheUtil.serviceLiveData().value` is null, and the forced reload in `onRefreshSignal` all switch to `getEntertainment`, with the same `force`/`true` arguments. The family item still opens the cost-to-cancel dialog directly. The `COST_TO_CANCEL` tile still builds `CTCArgs` from the same six flags in the same order. The analytics bundle still leaves out the landing-variant attribute when the resource id is 0.

A test should pin down that the behaviour is unchanged. It should open the sheet, tap the insurance item, and check that the follow-up load starts. It should emit two login statuses and check that only the first one triggers a reaction. It should check that the refresh spinner stops on `hideLoading` and that the base return value comes through. It should pass an `EntertainmentPendingException` and check that no error is shown. Finally, it should check that the analytics event carries or leaves out the variant attribute depending on whether the resource id is 0.